Two instrumented tests each carry their own private helper that walks the activity's fragments to find the official server list. The two helpers match on different rows and conditions, so they can drift apart and behave inconsistently. The tests should find the on-screen list the same way, through one shared, clearly defined check on which server the list starts with.

Right now ServerScreensTest has a private officialList() that loops over every added page's child fragments. It returns the RecyclerView only when it has exactly two children and the second row's server text equals "Official Two". ServerListsTest has its own rowCount(), which limits itself to ServersFragment pages. It picks a list whose first row starts with "Official" and returns its child count. So there are two copies of fragment-walking code, each with different matching rules, and each bundles in the expected row count. I'll move the search into Host as a helper that returns the list whose first row's server text equals a given name, or null. Each test then asserts its own row count.

In this test, the polling condition assigns the found list into the array and also requires getChildCount() == 2 before clicking child 1. That keeps the old guarantee that the second row exists. Matching on row 0 instead of row 1 means checking getChildCount() > 0 in the helper, so an empty list never gets dereferenced. The helper also keeps the isAdded() guard before touching child fragment managers. Afterwards the private method goes away here, and the TextView import goes from ServerListsTest. This file's imports probably still need a look.